The feedback dialog's submit button and its one-element selection array are called `change` and `headers` in the submit and assign-item click listeners and in the static handlers they call. Neither name says what the thing is, which makes the selection and submit flow hard to follow. I want them renamed with no change in behaviour.

Today `WhirlpoolActivitySubmitFeedbackClickListener` stores a Button called `change` and a String[] called `headers`. In the dialog setup, `change` is the `btn_submit_feedback` button. `headers` is a one-element array that starts as `""`. `onAssignItemClick` writes the tapped item's text into slot 0 and raises the button's alpha to 1. `onSubmitFeedback` checks that the alpha is not 0.5. If so, it dismisses the dialog and passes slot 0 to `AssignTaskDialog.onShareClick`. So the array holds the picked entry and the button is the submit button. I'm renaming them to `pickedEntry` and `submitButton`.

This is a rename only. The alpha check, the 0.5f starting alpha and the array shared by reference all stay as they are. The rename has to land together in both listener classes, their Javadoc, the two static handlers in `WhirlpoolActivity` and the local variables in the dialog-building method, so the names stay consistent. A test would confirm that submitting does nothing before a pick and shares the chosen text after one.